The printer interfaces expose a method called addStateListener that actually enqueues a print job. The name misleads anyone reading payment, cancel, report or ticket code into thinking they are registering a listener. The method should be named for what it does, at every caller, with no change in behaviour.

In CashPaymentHandler, both the payment path and the cancel path call Services.getPrinter().addStateListener with a new DefaultKkmJob2. The cancel path builds its PrintData with operation 0 and no machine id. Nothing here registers a listener. The job is handed to the printer, and the drivers such as ThreadedPrinter and IppPrinterDriver reject a null job with an exception, which is job-queueing behaviour. The name is wrong on the PrinterEventHandler and DocumentPrinterControl interfaces and on every implementation. The PrinterEventHandler javadoc even describes it as accepting "print-job state listeners".

I'm renaming it to addJob instead of adding an alias. An alias would keep the misleading name alive, and every caller is in this codebase. The interfaces, AbstractDocumentPrinter, the drivers, and callers in the web handlers, PaymentModule, KkmDayCloseAction, LuggageApi and CollectionProcessor all change together, and the javadoc gets fixed. It's a pure rename, so the existing tests should pass unchanged. A test only needs to confirm that a job submitted through addJob still reaches the printer and that a null job still throws.